The green-lab discount tag view still loads its Poppins bold-italic typeface through the bare `fonts.FontUtils` helper. Related views are being moved off similar bare-package helpers onto standard AndroidX and Fresco types. This view should load the same font through the standard AndroidX mechanism so it stops depending on that helper, while the rendered tag looks the same.

Right now `GreenLabDiscountTagView` sets up two paints, `mStrokePaint` and `mTextPaint`. Both get their typeface from `FontUtils.getFont(getContext(), R.font.poppins_bold_italic)`, imported from the bare `fonts` package. Alongside this, other views are switching from bare-package types like `v3.Pair` and `images.LoadedImageInfo` to `androidx.core.util.Pair` and Fresco's `ImageInfo`. `ResourcesCompat.getFont` takes the same context and font resource id and returns a `Typeface`, so it can replace the helper call directly. Color, stroke width, anti-aliasing, right alignment and text size (`mUsableHeight`) all stay as they are. Writing a new local wrapper would just recreate the dependency I'm trying to drop.

One edge case: `ResourcesCompat.getFont` can return null if the font can't be loaded. Passing null to `setTypeface` makes the paint fall back to the default typeface rather than crash. I don't know how `FontUtils` handled failure, so I should check that. Other uses of `FontUtils` elsewhere in the project probably need to be looked at too. A test should confirm that both paints end up with the Poppins bold-italic typeface and that the tag text still draws right-aligned at the usable height.